On the question card, the contestant name labels are coloured by the wrong rule. Their colours follow the answer-highlighting logic rather than the contestant the user has picked. The result is that the name colours do not match the checkmarks next to them. The chosen contestant's label should appear black and the others grey, so the highlighted name always agrees with the visible selection.

Right now updatePlayerTextColors sets each of the six player labels using getAnswerColor(index). The checkmark visibility just above it compares selectedContestant against question?.contestantsAnswer?.getOrNull(i). getAnswerColor is meant for the answer rows, so I'd guess it checks something other than the selected contestant. That would make the player labels light up according to answer state rather than according to the checkmarks. The fix is to colour each label with the same comparison the checks use, black when it matches and grey otherwise, which mirrors the convention the comment says getAnswerColor follows for answers. I'd rather add a small dedicated helper than change getAnswerColor, because that function still has to serve the answer labels.

For edge cases, getOrNull keeps indexes past the end of contestantsAnswer from crashing. One thing needs a look, though: if selectedContestant is null and a slot is missing, null equals null, and that label would turn black, exactly as its checkmark would show. That keeps colour and checkmark consistent, but it may deserve a check. resources.getColor without a theme is deprecated, but it matches the existing style here. A test should select a contestant, then assert that only its label is black and the rest are grey, and that selecting a different contestant moves the highlight.